Opening a queue or process without a queue manager object fails with a NullPointerException instead of opening normally. Also, errors raised inside a queue put are not logged where the wrapper's exception log is configured. Both paths should work as callers expect.

The MQQueue constructor already allows `theQMgr` to be null. It only takes `ba_MQQMgr` from `theQMgr.baseMQQMgr` in one branch. Yet after building `baseMQQueue` it calls `theQMgr.readFromBase(ba_MQQMgr)` unconditionally. The queue opens, and then the constructor throws on that call. The fix is to guard the call with a null check, not to reject a null manager, because the code clearly intends to accept one. MQProcess repeats the same pattern and needs the same guard. When the manager is null, nothing needs to be refreshed, and the inherited `super.readFromBase()` still runs.

In `put`, the base `com.ibm.mq` call can raise and log errors through `com.ibm.mq.MQException.log`, which is a separate field from this layer's `MQException.log`. I copy the wrapper's log into the base field before `writeToBase()`, so a log the user set here is honoured for put failures. Other operations probably need the same check. A test should open a queue with a null manager and confirm that no exception is thrown.